The merge-message manager in the public chat is subscribed to a wrapper show event instead of the merge message itself. Whatever publishes merge messages now posts the holder directly, so the manager has to react to that object. Otherwise merged messages stop being displayed.

Right now MergeMessageManagerEventBinder registers on the EventBus for MergeShowEvent, with the two boolean flags set to true. While invoke is set, it forwards any MergeShowEvent to target.onMergeMessageShow. The producer side is moving to post MergeMessageHolder instances directly rather than wrapping them. So the binder has to register for MergeMessageHolder::class.java and match `is MergeMessageHolder` in its when block. I keep the same registration flags and the same invoke gate so delivery behaves as before.

Swapping only the type in the binder is not enough. onMergeMessageShow in MergeMessageManager must accept a MergeMessageHolder. Every place that posts MergeShowEvent has to post the holder instead, and I need to check those call sites across the project. If nothing else uses MergeShowEvent, it can probably go. A test should post a MergeMessageHolder and check that onMergeMessageShow receives that same instance while invoke is true, and that nothing is forwarded when invoke is false.